CompoundComparator is built on a home-grown ordering base and only accepts KeyComparator arguments. That makes it awkward to combine with ordinary comparators or with Guava's ordering facilities. It should behave as a standard Guava ordering and accept any two Comparators, which fits the wider move to Guava equivalents.

Right now CompoundComparator extends OrderingBase, calls super(0), and its two-argument constructor only takes KeyComparator instances. Even so, it stores them in a plain Comparator array, so nothing in the class seems to need the KeyComparator type. The project is swapping its own utility types for Guava ones; InstanceSupplier, for instance, is moving to Guava's Supplier and Objects.equal. So I'll make this class extend com.google.common.collect.Ordering, call the no-arg super(), and widen both parameters to Comparator. I could keep OrderingBase and only widen the parameters, but that would leave the in-house ordering type in place, which is what this effort is meant to remove.

The javadoc promises that the comparators keep argument order and that equals and hashCode depend on that order. Those promises have to keep holding. Any compare or other override probably needs a check against Ordering's abstract compare signature. Call sites that depended on OrderingBase or on the KeyComparator-typed constructor still need a look. A test should confirm that the first comparator decides before the second, and that equals and hashCode are order-sensitive.